The market-price label in the activity promotion item adapter loses its other paint flags when the strike-through is applied, because applying strike-through replaces every existing flag, so things like anti-aliasing can be dropped. The strike-through should be added on top of the flags the paint already has.

Right now the adapter sets the price text on tvActPrdMarketPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing at least, is cleared. The comment above that call even states this, which reads as acknowledging the problem rather than intending it. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them. I could use setStrikeThruText(true) instead, but keeping setFlags with a bitwise OR matches the existing call and makes the intent obvious.

Because adapter views get rebound, OR-ing is idempotent, so repeated binds don't accumulate anything odd. The view is hidden right after by goneViews, so the visual effect only matters if that hiding is ever removed. The outdated comment needs rewriting to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before.